In DaohangLoginHelp, several local variables have names that mislead or say nothing. The bookmark loop variable is called googleBookMark even though the bookmarks come from the parsed sync data and are not Google-specific. The UrlInfo built from each sync line is called myuInfo. The login result string is called fString. Anyone reading the sync and login code has to work out what these hold. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same, since this is part of a wider naming cleanup across the app.

The method that reads bookmarks loops over listsBookMarks and calls each one googleBookMark. For each one it adds it to daohangBookMarks, builds a HashMap with urlname, urllink and id, saves that to the favourites database and appends it to mydaohangList. Nothing in that path is Google-specific, so the name misleads the reader. In the sync loop, each split line becomes a UrlInfo named myuInfo. If infos[3] is "2", the entry is deleted by id. If it is "1", it is marked with urlstatic "0" and inserted. The login method returns fString, which holds either the result of syncinfod() or the literal "loginfalse".

I'm renaming these to bookMark, urlInfo and result. Each name says what the variable holds, and none of them clashes with anything else in its scope. This is a pure rename inside method bodies, so the conditions, string literals, println output and database calls all stay as they are. Other parts of the same cleanup rename things that cross files. One example is FavoriteHelper's upinfoDateea, which becomes upinfoData, and its caller in DaohangLogin has to follow. This file only touches locals, though, so no caller depends on these names. I'm leaving the odd method name syncinfod alone. Renaming it would widen the change beyond local variables, and any other callers it has would need checking first.

Since nothing observable should change, a useful test is a before-and-after check of the login path. A failed login should still return "loginfalse". A successful one should return whatever syncinfod yields. Sync lines ending in "2" should still delete by id, and lines ending in "1" should still insert with urlstatic "0". Beyond that, compiling the project is the main guard against a missed reference to an old name.